The skin resource helper is called everywhere through the unclear short names `SkinCompatResources.c` and `SkinCompatResources.g`. Callers should use the descriptive `getColor` and `getDrawable` entry points, so themed colors and drawables read clearly and keep resolving correctly across skins and night mode.

In `MatchRadarView`, the background, grid, primary fill and primary stroke colors are read through `SkinCompatResources.c(getContext(), ...)`. The same terse form appears across the codebase: adapters, `CircleTabView` (which also uses `g` for its bottom drawables), `BasketMatchStatusView`, `MyAmountView`, chart fragments and refresh layouts. The single-letter names hide whether a call returns a color or a drawable. Callers should move to the descriptively named `getColor` and `getDrawable` methods with the same arguments. Those names probably now carry the real lookup, so the short aliases can eventually go away.

I am renaming call sites one-for-one and not wrapping the lookups in a local helper. The signature is the same context plus resource id, so skin switching should behave as before. The hard-coded secondary colors and `AppUtils.getSkinColor` for labels stay as they are. The edit-mode guards in the custom views also stay as they are. A grep should confirm no `.c(` or `.g(` callers remain. A check should confirm the radar view draws the same colors in day and night skins.